Some comments in the SilentEntity tick logic make claims the code does not back up. The cave ghost section is labeled "Ultra Lightweight", the sleep watcher "Extremely lightweight", and the hunter "ADVANCED". The lightning strike is described as a "Skill". In the lightning block, the coordinates are named offsetX and offsetZ even though they hold absolute positions, not offsets. This misleads anyone reading or tuning the behaviour. I want the section labels to describe the code plainly and the strike coordinates to be named for what they are. Behaviour must not change.

The tick method branches on persistent-data flags: is_cave_ghost, is_sleep_watcher and is_hunter. Each branch opens with a banner comment that carries a marketing-style adjective such as "Ultra Lightweight", "Extremely lightweight" or "ADVANCED". None of these is measured or enforced anywhere. The cave ghost branch does stay small, playing a sound when f_19797_ equals 10 and removing itself past 25. The sleep watcher branch only makes the entity look at the player. Still, the labels add nothing a reader can check, and they will go stale as the branches grow. The "Skill" wording on the lightning comment suggests some ability system, which the code doesn't have. What it actually does is fire when f_19797_ % 300 == 0 and the target is closer than 30, which the comment already calls every 15 seconds. I'll drop the adjectives and keep the plain section names and the timing.

In the lightning block, offsetX and offsetZ are the target's x and z plus a random value from -5 to 5. They are the world coordinates handed to bolt.m_6027_, so naming them offsets invites someone to add the target position a second time. I'll rename them boltX and boltZ. They are locals used only inside the bolt null check, so nothing outside that block needs to change.

I could reword the comments more heavily or restructure the branches, but the request is about accuracy, not refactoring. Keeping the edit to comments and two local names means the behaviour and the ordering of the early returns stay the same. There isn't much to test beyond confirming the code compiles and that a hunter still summons bolts that are not visual-only (m_20874_(false)) near the player on the same schedule. The useful check is that the bolt position stays within 5 blocks of the target on x and z.